ActivityMain's clear and hang buttons are wired to listener classes named HangReceiptClickListener2 and MainIoClickListener2. The numbered names say nothing about what the handlers do, which makes the main screen's button wiring hard to follow and maintain. The listeners should carry names that describe their actions, with behaviour unchanged.

In the sale-mode branch, ActivityMain gives hangBtn a HangReceiptClickListener2. According to its doc comment, that listener shows a refusal message, opens the hang popup, opens the table picker, or hangs the receipt directly. In the branch where clearBtn shows item_clear and hangBtn shows btn_all_recovery, clearBtn gets a MainIoClickListener2, which only forwards every click to activity.confirmClear(). The "2" suffix, and "Io" in the second name, hide that purpose. I am renaming the classes to HangSaleClickListener and CheckClearClickListener. Their bodies stay as they are: each still holds the ActivityMain reference passed in through its constructor.

This is a pure rename, so apart from the two listener classes themselves, the only places to update are the constructor calls at these two setOnClickListener sites. I still need to search the project for any other references to the old names. ActivityHysMain gets the same kind of cleanup, with its menu listener and combo adapter renamed. No logic changes, so a compile check and a quick click-through of both buttons on the main screen are enough to confirm nothing broke.